Our generated view-binding classes (item_my_exam_join, item_my_exam_un_join, item_message_list, activity_vms_coupon_friend_send and others) look up their child views through a project-local ViewFinder helper. That helper is imported from different packages in different files (binding.ViewFinder in some, views.ViewFinder in others), which is confusing and ties the bindings to our own copy of this logic. The bindings should use the standard AndroidX view-binding lookup so every binding class behaves consistently and follows the library's semantics. Binding results, field types and missing-view handling must stay exactly as they are.

Right now ItemMyExamJoinBinding's bind method walks a labelled missingId block. For each required id it sets the local id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type (Barrier, ImageView, RecyclerView, SaleItemShadowLayout, TextView, DividerView), and breaks out as soon as a lookup returns null. That way the first absent id is the one that gets reported. The lone exception is v_line, which is declared as a plain View and is not cast.

The trouble is the helper, not the control flow. This file imports ViewFinder from binding, while the coupon and message bindings import it from views. So there are at least two helpers, or one helper reached under two names, and nothing guarantees they agree. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose, and these classes already implement ViewBinding, so the library is a natural dependency to lean on. I want every binding to go through that single entry point.

My plan is to change the import to androidx.viewbinding.ViewBindings and switch each call site to ViewBindings.findChildViewById. I am not going to touch the labelled block, the order of ids or the null checks. I'll leave the explicit casts in this file. The library method is generic, so they are redundant, and the coupon and message bindings already drop them. Keeping them here keeps the edit minimal, and it keeps the existing comments accurate: a view of the wrong type under br_group, for example, still fails with ClassCastException rather than taking the missing-view path. With or without the written cast, a checked cast still happens at the assignment, so behaviour is the same either way. v_line stays a plain View and still accepts any view type.

The edge case that matters is whether the two lookups search the same scope. Before I swap them I need to read ViewFinder's body and check three things: whether it could match rootView itself, how deep it searches, and what it does when rootView is not a ViewGroup. If the AndroidX helper only searches descendants and ViewFinder also accepted the root, a layout that puts one of these ids on its root would start failing. That seems unlikely for item layouts, but I should confirm it. Duplicate ids across included layouts are the other thing to watch. The lookup starts from this binding's root, so the first match in traversal order wins. If the traversal order differs between the two helpers, a different view could be returned.

Beyond this file, every binding that imports either ViewFinder needs the same treatment. That includes the un-join item, the coupon send activity and the message list item, and probably others in other modules. Each module compiling these classes has to have the AndroidX viewbinding artifact on its classpath at a version that provides ViewBindings. I still need to check the module build setups for that. Once nothing references them, the local ViewFinder classes can probably be removed, but I'll grep for remaining users first.

For tests, I'd inflate item_my_exam_join and bind it, then assert that every field is non-null and of its declared type. I'd also inflate a variant with one required id removed and check that binding fails and names that id rather than a later one. A case with a wrong-typed view under a cast id should still throw ClassCastException. Running the same checks on the un-join and message bindings would show the switch is consistent across modules.